The ad service interface is defined several times over: different screens import it from different packages (ad.core.api, adservice.api, app.ads.core.api.service, and others) and also use a separate video-ad type. The splash screen should load the single shared ad service that the Talromex integration now registers, so ads keep loading there.

Today SplashFragment imports IAdvertisementService from ad.core.api and passes that class to ServiceLocator.load. It then sets options.name to "Talromex" and reads getAllService() on the result. Each screen has been binding to its own copy of the ad interface, and nothing guarantees that the Talromex implementation registers under each of them. Any screen that still asks for a stale interface may get no service at all. The other screens are moving to AdvertisementService in app.ad.sdk.api, so the splash has to ask for the same type. I could add a separate registration for the old name instead, but that would keep the split alive.

The fix here is just the import and the class literal. What I still need to check is whether the object returned for AdvertisementService offers the options and getAllService() members the splash code uses. The new interface defines init, getProvider, loadAd and show, but not those, so the call site may need adjusting. A test should load AdvertisementService with the name "Talromex", confirm a service comes back, and check that the splash's ad path runs against it.